The payment screen reads the Alipay, UnionPay, WFT WeChat and official WeChat parameters from its launch intent with hard-coded key strings. Those strings duplicate the keys that PaymentLauncher defines and uses when it packs and handles the same extras. The two sides only match by coincidence, so renaming a key in one place would quietly stop a payment option from showing up. Both the activity and the launcher's WeChat handling should read these extras through the launcher's shared key names, with no change in behaviour.

Today MainPaymentActivity pulls four Serializable extras using literals: "alipay_params", "unionpay_params", "wx_wftpay_params" and "wx_gf_params". It uses them to decide whether the Alipay, card and WeChat items stay visible. The alipay item is hidden when there is no AlipayParams. The card item is hidden when the BankUnionPayArgs is missing or lacks a merchant id or tn. The WeChat item is hidden when both WftpayPayArgs and WxGFPayArgs are null. PaymentLauncher already has named keys: alipayParamsKey, unionpayParamsKey, wxWftpayParamsKey and wxGfParamsKey. Even so, its own handleWxPay reads the official WeChat args with the "wx_gf_params" literal, and a comment notes that the literal equals wxGfParamsKey. So the keys stay in sync only because someone keeps them in sync by hand.

I'll swap each literal for the matching PaymentLauncher constant, both in the activity and in handleWxPay. I'll also drop the now-redundant remark about the literal and keep the note that both pay types are handled when both are present. I could instead make a private set of constants in the activity, but that would bring back the same duplication. The launcher is the side that writes these extras, so it should own the names.

This is only correct if every constant holds exactly the string it replaces. Otherwise extras that are already in flight would stop resolving. I should check each one's value in PaymentLauncher, and also whether they are public static fields the activity can reach. A test should launch the activity with each params object set through the launcher's keys. It should confirm which pay items stay visible or become GONE, including the case where both WeChat args are present.